The auth screen content class no longer builds against the rest of the login UI. It calls the on-screen keyboard composable in LoginScreensKt by a name that no longer exists, and it builds its key-handler, list-content, keyboard-action and submit callbacks from classes under names that no longer match the project. The auth screen should compile again and behave exactly as before. Key events should reach the current callbacks, the form list should render, the on-screen keyboard should appear with its actions, and submit should work. No flags or argument values should change along the way.

Right now AuthScreenContent composes the login screen in several steps. It remembers a key handler, rebuilt when enabled, the view model, the state holder or the action changes. It remembers a list-content lambda that captures the focus requesters and the ui state. It remembers a keyboard action built with kind 0 and a submit callback keyed on uiState, viewModel and actionCallback. Then it calls LoginScreensKt.KeyboardPanel with all of these and the flags 805330944 and 54. The other files around it have moved on. LoginScreensKt now exposes the keyboard composable as KeyboardLayout, taking a Modifier2 and a Composer. ScreenContentLambda already calls it that way, with explicit casts on the modifier and composer.

So the fix is mostly a matter of names and types at the call sites. The keyboard call becomes LoginScreensKt.KeyboardLayout with the same argument order. I cast keyboardModifier to app.ui.modifier.Modifier2 and composer to app.runtime.Composer, because the locals here are typed more loosely than the declared parameters. I do it the same way ScreenContentLambda does, so both callers look alike. The four callback classes are probably now called KeyEventCallback, LazyContentLambda, LanguageToggleAction and SubmitAction. I still need a look at each to confirm that its constructor takes the arguments in the order I pass them.

I could instead bring back the old names as thin wrappers or aliases, the way ScreenContentNames gives the detail screen a second set of entry points. But that only adds indirection for one caller. Pointing this class straight at the current names keeps one name per thing, and it matches what ScreenContentLambda already does.

There are a few edge cases. The remember logic must not move. The key handler and submit callback are still rebuilt only when their change checks fire or the slot is empty. The keyboard action is still created once, on the empty check, with the trailing 0. Whether kind 0 in LanguageToggleAction really means the keyboard-action behaviour and not a different branch needs checking, because the class name points elsewhere. The flag constants 805330944 and 54 stay as they are, as do the p(true) box close and the toastState assignment. Any other caller of the old KeyboardPanel name or the old lambda names probably needs the same update, so I will search the project for them.

A test should first pin that the module builds. Beyond that, a compose test of the auth screen should check three things. A hardware key event reaches the current onAction after the state changes. The on-screen keyboard renders, and its press, backspace, toggle and action callbacks fire. Submit calls the view model with the latest uiState, which shows the remembered callbacks are not stale.